Equality checks across the codebase go through a project-local null-safe comparison helper on ComposeHelpers, where the Kotlin runtime already provides the standard one. Equality code in SyncState and many other classes should use the Kotlin runtime's standard check, with identical equality behaviour.

SyncState.equals compares uid, type, syncedHash and syncedBy through ComposeHelpers.equalsNullSafe. The syncedRev and syncedAt fields are compared with ==. Fields are checked in declaration order and the first mismatch returns false. The same helper appears in other data classes and modifier elements (SyncResult, LocalItem, BudgetEntry, TextFieldValue, NodeElement) and in inline checks such as the password match and the "once" repeat label. The helper probably just duplicates kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that Kotlin-generated code already calls. I am swapping every call site to Intrinsics.areEqual rather than keeping a wrapper.

Both must agree for two nulls (equal) and for one null against a non-null (not equal). I still need to look at the helper's body to be sure. The primitive == comparisons and the ordering stay as they are. Once no callers remain, ComposeHelpers.equalsNullSafe can probably go. A test should pin SyncState equality with null and non-null uid and syncedBy values, and mismatches on each field.